The RxJava chains in the social home presenter (uploading user images, admiring a product, sending a greeting, following a user, loading the social home) are written with short, unclear member names such as `.a(...)`, `.b(...)`, `g.a.a0.a.c()` and `g.a.w.e_2<g.a.u.b>`. It is hard to tell which call picks the worker thread, which delivers results to the UI, and which step is the subscribe hook. These chains should be written with the standard named RxJava 2 and RxAndroid API. Their behaviour should stay the same: the network work runs on a background thread, results reach the view on the main thread, and the existing callbacks are unchanged.

Each public method in this presenter starts with `dataManager.getHttpHelper().getApi(...)`, calls one endpoint, and chains a few calls before subscribing with a `BaseHttpResultSubscriber`. The endpoints are `userImgs`, `productAdmire`, `sendHello`, `socialFollow` and `socialHome`. The chain is made of `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`. In `uploadImages` it also has `.a(new g.a.w.e_2<g.a.u.b>() {...})` with an empty `accept`, and in every method it ends with `.a(new BaseHttpResultSubscriber<...>() {...})`. The `onSuccess` bodies check `isViewAttached()` before touching the view.

The problem is readability. One name, `a`, stands for three different operators, and the scheduler arguments are opaque expressions. The only way to know what each step does is to look at its argument type. From the argument types, the `.b` call sets where the upstream subscribes and the first `.a` sets where results are observed. The `e_2<g.a.u.b>` call is a subscribe hook that receives a disposable, and the last `.a` is the terminal subscribe. Judging by the other presenters in the project, the schedulers are probably the IO scheduler and the Android main thread.

I want to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Consumer<Disposable>() {...})` and `subscribe(...)`, with the matching imports. I considered folding the scheduler pair into a shared transformer, which the repeated two-line pattern invites. I am not doing that here, because the goal is a faithful, readable version of the same chains, and the same renaming is happening across other presenters in one consistent style. `SocialHomeImagePresenter` already half-used the named types (`Schedulers`, `AndroidSchedulers`, `Consumer<Disposable>`) with unclear method names, so the full named form is the natural target.

The order of operators must stay the same: `subscribeOn`, then `observeOn`, then `doOnSubscribe` (only in `uploadImages`), then `subscribe`. The subscribe hook in `uploadImages` stays empty, so no loading state appears there, as its comment already says. Since `doOnSubscribe` now sits after `observeOn`, this is exactly the placement the old second `.a` had. The subscriber classes and their `onSuccess` bodies, including the `isViewAttached()` guards, stay untouched. The parts of the subscribers outside each method's first lines still need a quick look to confirm they use no other unclear operator names.

Other presenters still need the same treatment. That includes `LogoutPresenter`, the two identify-publish presenters (which also use `flatMap` and an error observable), and `SocialHomeImagePresenter`. I also need to check that `Schedulers` and `AndroidSchedulers` resolve to the RxJava 2 and RxAndroid classes already on the build path.

A test should pin down the observable behaviour rather than the operator names. With the RxJava and RxAndroid scheduler hooks set to a trampoline scheduler and the API mocked, each method should forward the mocked result to the expected view method when the view is attached, and do nothing when it is detached. For `uploadImages`, the test should also assert that no loading call happens on subscribe.